The property-building helpers that entities use to list their data in the inspector have grown a tangle of overlapping names that mean nearly the same thing, and callers pick among them inconsistently. The spline entity is one of those callers. It needs to move onto the single, consistent naming scheme that the rest of the entity code is adopting, so that tangents, knots, control points and fit points are reported the same way as similar data elsewhere. The labels, numbering and DXF group codes users see must not change.

Today the spline's property collection adds the fit tolerance, then the start and end tangents through createPoint with codes 12 and 13, but only when they are non-null. Knots, control points and fit points go through createIndexed with a one-based label index taken from a pre-incremented counter. Control points use the groups 10, 20, 30 and 41 when the spline is rational. Otherwise they use 10, 20 and 30 and pass pe.toFinite(). The problem is not in what gets reported but in the API. The factory offers createPoint, createPointCoded, createIndexed, createLinked, createWithLink, createVector2Coded and more, with blurry differences between them, and the project is settling on one family of create…Coded and create…Grouped names. The spline has to follow.

For the indexed entries I use the formatted-coded variant, which takes the same label-argument array, value and code or code array, so the knot, control-point and fit-point loops keep their shape. For the tangents I have to choose between the element-coded form, which Line and ShapeEntity now use for positions, and the entity-coded form, which Viewport uses for viewDirection. A tangent is a direction rather than a location, so I go with entity-coded to match viewDirection. I should still check that its formatting suits tangent vectors.

The edge cases stay as they are. The null guards on the tangents and the collections remain. Each label index still starts at one. The rational and non-rational branches keep their separate group arrays and the toFinite conversion. The same rename has to reach every other caller, including Line, ShapeEntity, MLine, Viewport, DimStyle and the block parameter and action classes. A test should check that a rational spline and a non-rational one each list the same labels, indices and group codes as before, and that a missing tangent produces no entry.